Creating a profile for a young child, for example one born in 2023, should work as well as for an adult. Today the profile creation test only picks a birth year of 1980. Recent years are never exercised, so a fault with recent birth dates can go unnoticed. The wanted outcome is that a recent birth date can be picked in the creation form. It should be saved unchanged, and shown correctly when the profile is edited (as "12 mai 2023").

The profile creation test in ProfilTest opens the date layout, picks 1980 on number_picker_annee, 4 on number_picker_mois and 12 on number_picker_jour. It then checks that the saved anniversaire equals new GregorianCalendar(1980, 4, 12) and that the edit screen shows "12 mai 1980". A year like 1980 sits safely in the middle of any plausible picker range, so nothing near the present is tested. If the year picker's upper bound, or the code that turns the picked values into a calendar, mishandles recent years, this test would still pass. I still need to check the picker's bounds and how the date is built before I trust the setup for a baby's profile.

I'll move the picked year to 2023 and keep month and day the same, so the only thing that changes is the year. The month index 4 maps to "mai" both in the GregorianCalendar and in the displayed text, so that stays consistent. The test must pin down three things. The picker must accept 2023 rather than clamping it. The stored anniversaire must equal GregorianCalendar(2023, 4, 12) exactly. The edit form must list "12 mai 2023" next to "Né le", along with the name, A+, 1 m 75 and 70 kg. The rest of the flow, renaming Paul to Paulo, stays as it is.